In the water/electricity notice detail screen, the local names are misleading. The WebView that renders the notice is called showHtml, and the back button is called homepagebackView. Neither name says what the thing is. We want clear, consistent names that match the sibling detail screens. This makes the code easier to read and maintain, and behaviour must stay exactly as it is.

WaterElectricActivity looks up the WebView from R.id.newscontexttextview and stores it in a final local named showHtml. A background thread fetches the HTML with api.getShuidian(url). On the UI thread it then enables setUseWideViewPort and calls loadDataWithBaseURL with an empty base URL. setBackHome finds R.id.backbutton into homepagebackView and calls finish on click.

Neither name describes its object. homepagebackView isn't a home page or a view, it's a Button. I'm renaming the WebView to webView and the button to backButton, the same names I'm using in MessageContentActivity and NewsContentActivity so the three detail screens read alike. The change is purely local. showHtml is captured by the inner Runnable, so every use inside it, getSettings and loadDataWithBaseURL, has to move together. The variable stays final so the capture still compiles. The layout IDs, the empty base URL and the settings stay untouched, as does the existing comment about relative links having nothing to resolve against. A test only needs to confirm that the screen still loads the notice HTML and that the back button still closes the activity.